When a LifecycleHost is built, the card-removal behaviour and, for animated multi-page hosts, the forward-page behaviour are set up in the init block but do not reliably take effect. Both must be active as soon as the host exists, whatever else touches them later.

In the init block, LifecycleHost constructs a CardRemovalAction and, only when pages.size > 1 and animated is true, a ForwardObserver. Each result is discarded right after construction. Both objects take the host, a CREATED interval and a true flag, so they are meant to bind to the host's lifecycle. Judging by the ensureValue method these objects expose, building one probably does not register or start it on its own. Left alone, the objects are created and dropped, so card removal and forward animation may never happen.

The fix is to call ensureValue() on each object at construction time. I keep the guard as it is, since a single page has nothing to animate to. I still need to check that ensureValue is idempotent and safe to call during init, while the host is only partly built. A test should build a host and confirm card removal works. It should also confirm that forward observation runs only for an animated host with more than one page.